When adding a shop promotion with the activity value left empty, the page shows "请设置活动值" but still submits the request, with an empty value. For the N-yuan-N-items type, a missing second field is not caught at all. An empty or partial value should show the prompt and not submit, because the backend rejects these requests anyway.

Right now the commit handler builds `value` from the field that matches `salesType`. For "4" that is `tv_zhe`, for the next branch it is `etNewActivitypice`, and for "6" it is `ed_norn` plus `ed_norn2` joined with a comma. When the field is empty, each branch calls showToast but does not leave the handler, so execution goes on and the request is sent with value "". Type 6 only checks `ed_norn`. An empty `ed_norn2` therefore gives a value like "3," and no prompt appears. The existing comment even records this behaviour.

The fix is to return right after each toast, the same way the handler probably already stops on the name check, and to make the type 6 check cover both fields. I'm keeping the return inside each branch rather than adding one check after the if/else chain, because the type 6 value is never empty once it is joined. The test needs to change from expecting two toasts and a submit to expecting exactly its own "请设置活动值" toast, with no record for "九块九" in the backend.